The date range picker screen calls BaseActivity helpers for its title and its "choose both dates" message under names that no longer fit the consolidated base-class API. Screens across the app call these helpers in several inconsistent ways. This screen should use the same single, consistent naming as the others so it keeps compiling and behaves the same.

Right now this activity puts its title on screen with setScreenTitle, using the custom_time_frame string. When the user confirms while startDate or endDate is null, it shows please_choose_both_start_date_and_end_date through showMessage with a null second argument, and the screen stays open. Other screens reach the same things through setToolbarTitle, showDialog, showConfirmDialog and showAlertDialog. I'm settling on one naming: setActionBarTitle for titles and showAlert for alerts, in both the one-message form and the full title/message/buttons form. This screen needs only two call sites renamed.

I'm keeping the argument lists as they are: the message string, then null for the listener. Nothing about validation changes. Start isn't compared with end, since the picker bounds keep them in order. A test should check that the alert still appears, and the activity stays open, when either date is missing. The title should still read custom_time_frame. BaseActivity probably still needs a check that both overloads of showAlert exist.